Several callbacks in MainActivity are classes named with a dollar sign and a number: the product page callback, the scroll listener, the location fix listener, the Facebook profile request and its nested completion callback. Tests build them directly by those names. The names say nothing about what each class does, and they break or shift if the code is reordered. Each callback should have a descriptive name, reachable from tests as a member of MainActivity, so that tests and production code can refer to it readably and stably. Behaviour must not change.

Today MainActivity passes new MainActivity$3(this, applyFilter, filter, latitudeString, longitudeString) to query.findInBackground. It passes MainActivity$2 as the list's scroll listener and MainActivity$4 to SmartLocation's oneFix. It runs MainActivity$5 on a new Thread to fetch the Facebook profile. The tests reach in the same way: ProductRulesTest constructs MainActivity$3 and calls done, and AccountsTest wraps MainActivity$5 in MainActivity$5$1 and calls onCompleted. The names are unclear and tie every caller to positional numbering.

I'll make each callback a nested class of MainActivity with a name that says what it does: ProductPageCallback, ProductListScrollListener, LocationFixListener, FacebookProfileRequest, and FacebookProfileCallback, which takes the request in its constructor. The constructor arguments stay exactly as they are now, so each call site only swaps the class name. The tests need to reach them as MainActivity.ProductPageCallback and so on, so the classes can't be private. Moving the bodies inside MainActivity brings their imports into that file: Location, Logger, the Facebook Graph classes, Parse's FindCallback, CountCallback, ParseException and ParseGeoPoint, OnLocationUpdatedListener, and the org.json types. The old top-level classes have to go. Any other references to the dollar names elsewhere still need a check.

The product callback keeps the coordinates it gets at construction, so a later location update cannot change how a page is filtered. The existing ProductRulesTest cases pin the behaviour: city versus country range with favourites, the no-product view, the unfiltered path, and noMoreProducts after an empty page. It also checks that an error shows a toast and leaves currentPage alone with isLoading false. AccountsTest covers the profile save with and without an email. Both should pass unchanged apart from the class names.